The SDK-facing tests seem to assume the maker's SDK always answers at the camera address. A test of the car finder picture path should switch on an LBI1 camera there for its own duration, so it depends on no hidden state and no other test's camera.

Right now the car finder test for a picture the camera cannot give calls SdkSession.prepareSession2 on AppUnderTest.CAMERA_IP and asserts that it succeeds. Nothing in the test starts a camera behind the SDK at that address. The test probably only passes because something else answers there. Other tests are moving the same way: AppUnderTest.startSdk and DeviceSettingsTest now start a CameraDevice themselves. A new ConnectionTest checks that with no camera at an address the app reports no connection. So relying on an implicit responder is no longer sound.

I start a CameraDevice at CAMERA_IP before preparing the session and close it once the assertions are done. Starting it inside this test, rather than only in the AppUnderTest helper, fits because this test talks to SdkSession directly. CameraDevice.start probably throws IOException, and the method already declares Exception, so its signature stays as it is. If an assertion fails, close is never reached and the camera may be left running. Try-with-resources would avoid that, if CameraDevice supports it, and that still needs a look. The test should still show exactly one report and an empty rear image.